Every level activity plays its "level complete" and "wrong answer" sounds the same way: it creates a MediaPlayer and frees it when playback ends. Yet each file spells out that cleanup differently. Some use an inline anonymous listener, one keeps a listener field, and one calls a helper. The cleanup should read the same, and be short, in every level, so the boilerplate stops drifting between files.

In this level, checkanswer plays levelcomp when the joined letters equal "TECHNOLOGY". It plays wrong when all ten slots are filled with something else. Each time it attaches an anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(). The other levels do the same thing in other shapes. Level40 keeps a releaseOnCompletion field, Level19 calls a releaseWhenDone helper, and the rest repeat the inline class. None of it is wrong, only noisy and inconsistent.

I'll replace each listener with the method reference MediaPlayer::release. It matches onCompletion(MediaPlayer) exactly, so behaviour is unchanged: the player that finished releases itself. A shared static helper or a field, as in Level40 and Level19, would still be a local pattern each file has to repeat. The reference is a one-liner that needs nothing declared, and in those two files the field and helper are the things to drop. The build must allow Java 8 method references, which I still need to confirm in the module config. Call order relative to start() stays as each file has it. There is no new logic to test. Playing both sounds and checking that no player is left unreleased is enough.